The chat stats binding still declares its tab labels and icon as `DisplayValue`, while the rest of the binding code (feed page setup, detail screen) works with `app.base.BindingState`. Having two holder types for the same job makes the bindings inconsistent and blocks moving everything to one state type. The stats binding should use `BindingState` for these values and keep its current update behaviour.

Right now the executeBindings path in ChatStatsBindingImpl keeps a set of locals (`tabOneFirst` through `tabFourFourth`, plus `icon`) typed as `DisplayValue`, filled from the `AiCenterViewModel` held in `mStats`. The other bindings already use `BindingState`: `ViewModelSetup` exposes most of its states that way (`initial` is a `BindingState2`), and `FeedItemHolder` now wraps its reload lambda in `BindingState(0, ...)`. The stats view model's label and icon accessors probably return `BindingState` now too, so the `DisplayValue` locals would no longer compile or would need a pointless conversion. I'm changing the declared types and the import rather than adding an adapter between the two types, because an adapter would keep the duplication alive.

Nothing else in this method should change. The `colorContainer` ints stay as they are. The dirty-flag handling stays too: `changed` is still `dirtyFlags & 7L`, and the labels and icon are re-read only under mask 6. A tab change alone sets bit 1, and 1 & 6 is 0, so that case still leaves the labels untouched. I still need to check that `AiCenterViewModel` and `StatsLabels` hand back `BindingState`, and that no other file still imports `DisplayValue`. A test should bind a new `mStats` and check that every tab label and the icon update. It should also change only the tab and check that the labels stay the same while the container colours follow the selection.